When a known contact rings, the caller-name announcement freezes the thread it runs on. It sleeps between repeats, for roughly the repeat count times the delay, which can be many seconds. Separately, every call registers a new phone-state listener that never goes away, so they pile up across calls. Announcements should repeat with the configured spacing without holding the thread, and a listener should stop listening once its call is over.

speekStart speaks MSGFOR with QUEUE_FLUSH and then loops speakTimes times. Each pass calls Thread.sleep(speakDelay) and then queues another copy, so the caller is blocked for speakTimes × speakDelay. That caller is probably the main thread, since the listener fires from a broadcast. The TTS engine already queues its work, so there is no need to wait here. I can enqueue tts.playSilence(speakDelay, QUEUE_ADD, null) before each repeat and get the same spacing with nothing blocking. A background thread would also stop the freeze, but then the stop path would have to coordinate with a sleeping thread, and the queue already does what I need. Because the pauses are now in the queue, speekStop's stop also drops any pending silences.

In the CALL_STATE_IDLE branch, after speekStop, the listener calls telephony.listen(this, LISTEN_NONE) so the listener unregisters itself, and I add a line to the receiver's class doc saying so. The OFFHOOK branch is unchanged, so I can't assume it unregisters. Tests should check that ringing returns in less time than the default delay while the full repeat count is still spoken, and that after IDLE the same listener is registered with LISTEN_NONE.